The channel search screen sets up its transparent status bar and title bar through a system bar helper whose class and method names are unclear. The calls give no hint of what they do. The screen should use the helper's readable API, matching the other activities, without changing how the bar looks.

Right now `initData` in `ChannelSearchActivity` imports `com.flyco.systembar.b_2` and calls `b_2.a` twice. The first call takes the activity and `0.0F`, and the second takes the activity and `mTitleBar`. Only the parameter types tell the two overloads apart. Reading them, the intent is to make the status bar immersive with zero alpha and then pad `mTitleBar` so it sits below the status bar. Nothing in the names says so, and the same unclear calls run through the login, register, forget-password, web browser and topic screens.

I'll point the import at `SystemBarHelper` and call `immersiveStatusBar(this, 0.0F)` followed by `setHeightAndPadding(this, mTitleBar)`. The order stays the same, since the padding is meant to apply once the bar is immersive. I could fold both calls into a shared method on `BaseActivity`. I'd rather keep each activity making the two calls directly, like its siblings, so this stays a rename with no change in behavior.

A check should confirm two things on the search screen: the status bar is still transparent, and the title bar is still offset by the status bar height. The later window and listener setup should also still run.